When a member edits their profile and clears the second address line, the cleared value should be saved. After reopening the member info screen, address line 2 should show as empty instead of keeping an old value. Blanking an optional field is a normal edit, and the record must reflect exactly what the member entered.

The member accounts test edits the profile by typing a new address 1 and an email and picking a birth date, then reopens member info and checks what was saved. It never touches memberinfoedit_address2, so an edit that clears that line is not covered. A likely failure here is that an empty string gets dropped or treated as "unchanged" somewhere between the edit form and the stored record. The old address 2 would then reappear. I still need to look at how the edit screen builds its update and how member info fills memberinfo_tvAddress2 to find out where that happens.

In the test I type an empty string into address 2 in the same edit flow, next to the other fields. After reopening, I assert that memberinfo_tvAddress2 is empty, alongside the existing checks for address 1, city, email and birth date. This pins the round trip of a cleared optional field. I keep it inside the existing scenario rather than adding a separate test because it is the same save path. Any fix in the production code that handles empty values has to let the blank reach the server and come back out as blank, not as a placeholder.